Once photos are picked in the multi-photo picker, the only sign of them is a tick in the grid. If they come from different folders, the user cannot see all of them together. There is also no way to look at them at full size, or to drop one, without finding it in the grid again.

Below the grid, the picker should show a strip of the chosen photos in the order they were chosen. The strip should be hidden when nothing is chosen. Each photo in it should have a remove button. Tapping a photo should open a full-screen preview that pages through the chosen photos and lets the user unselect one or confirm. The picker's grid and count should reflect whatever the preview changed.

Today `onCreate` sets up a three-column grid and an `ImageAdapter` over the static `selectedImages`, plus the folder panel and the confirm button. `updateConfirm` writes "confirm (count/max)" onto that button. The selection is static and stays until the caller clears it. Nothing else displays it, so photos chosen from other folders are invisible while a folder is open.

I will add a horizontal `RecyclerView` (`rv_preview`) below the grid. Its adapter is `ImagePreViewAdapter`, and it reads an instance list, `previewImages`. A second static list, `selectedPreviewImages`, is what the preview pages through. `updatePreview` refills both from `selectedImages`, notifies the adapter, hides the strip when it is empty and refreshes the count. I prefer snapshots over binding the strip straight to `selectedImages`. The strip then only changes when I refresh it. The preview also gets its own `new ArrayList<>(selectedPreviewImages)`, so its pages do not disappear when the user unselects the current photo there. The live `selectedImages` is still handed over, so the preview's choices land directly in the picker's selection.

Removal goes through `RemoveImageClickListener`, built with the adapter and the bound position. The listener lives outside the activity. So I give the activity a main-looper `Handler` whose message 0 runs `updatePreview`; the listener can post to it instead of reaching into the activity while a click is being handled. The position captured at bind stays correct because `updatePreview` calls `notifyDataSetChanged`, which rebinds every item. What the listener removes and how it triggers the refresh still needs a look when I write it.

The count text moves into a static `showCount(TextView, int)`, so the preview's confirm button can show the same label from the shared selection. `updateConfirm` becomes a call to it, and `onCreate` calls `updatePreview` instead, so the strip starts out in the right state. For the return from the preview, `onActivityResult` checks `PreviewActivity.REQUEST_CODE` and a non-null intent. If `is_confirm` is true, it calls `confirm()`. Otherwise the grid adapter is notified so unselected photos lose their tick, and `updatePreview` runs. A null intent is ignored, so the preview has to set a result intent on back as well; its doc says back closes with `is_confirm` false. I also add a static `q` that forwards to `openForResult`, because the home screen's album button opens the picker under that name.

Beyond this file, I need the `rv_preview` view in the picker layout and an `item_preview_strip` item with `iv_image` and `iv_delete`. I also need `PreviewActivity` with its layout, a pager adapter, and the listener classes in the picker package.

The tests should check four things. First, the strip is GONE on open and VISIBLE after three taps in the grid. Second, pressing the strip's second remove button leaves the first and third photos in both `selectedImages` and `previewImages`, the grid's second tick becomes hidden, and the confirm text reads "(2/9)". Third, tapping the second strip photo starts the preview with three pages and the indicator "2/3". Fourth, unselecting the third photo there leaves two chosen, and the preview's confirm, passed through `onActivityResult`, finishes the picker with those two paths in "select_result".